The settings dialog decides which panels to show by asking which product edition is running: full, standard, basic, extended, advanced or simple. The option parser, batch runner and main window are moving to ask which conversion path is available instead (for example XMT-O to XMT-A, or MPEG-4 to hinted output). With the dialog still using edition names, it reads differently from the rest of the code, and a panel's visibility can no longer be traced to the conversion it configures. The dialog should show each panel based on the conversion paths it serves, with the same panels appearing as today.

Today the dialog's constructor checks BatchProcessor edition predicates in turn. The validation panel appears for full, standard or basic. The XMT-O schema panel appears for full or standard, and the XMT-A schema panel for standard or basic. The scale panel appears only for full, the packet size panel only for extended, and the comm speed panel for advanced or simple. Each panel is built inside a try block with an empty catch, so a panel that fails to build is simply left out.

The batch runner, the converter options usage text and MainFrame2's file type list are all being switched to per-conversion predicates. The dialog should use the same ones. Otherwise a reader has to know that "standard" means XMT-O to XMT-A before they can tell why the XMT-A schema panel appears. I'll map the names one to one: full becomes isW2oSupported, standard becomes isO2aSupported, basic becomes isA2mSupported, extended becomes isM2hSupported, advanced becomes isM2vSupported, and simple becomes isM2tSupported. The conditions keep their current shape, so every panel's visibility stays exactly as it is.

I could rethink which paths each panel really needs. For example, the converter options treat isM2aSupported as relevant to XMT-A, but the dialog never checks it. That is a separate change from a rename, and whether the XMT-A schema panel should also respond to M2a needs its own look. A test should switch on one capability at a time and check which panels the dialog adds, and each case should match the current edition behaviour. The blocks between the scale and packet size panels are probably unconditional or use other checks, and I still need to look at them. I also need to check that no remaining caller in the project relies on the old edition predicates.